The view binders for several activities, including MovementsJoinActivity, look up their views through `R.ViewIds.*`, which is not the standard id class that the project's layouts put their view ids in. The binders should resolve views through the usual `R.id` identifiers. Until they do, binding may fail to compile or may point at the wrong views, and the affected screens cannot attach their title, grid, empty-state and back-button views.

At present the MovementsJoinActivity binder calls `findRequiredView` and `castView` with `R.ViewIds.title_tv`, `R.ViewIds.grid`, `R.ViewIds.null_view` and `R.ViewIds.back_iv`. It assigns `mTitle`, `gridView` and `nullView`, and it keeps the back view on the unbinder so the listener can be cleared later. Every lookup goes through the `R.ViewIds` name. It is unclear why these references use that name rather than `R.id`, where Android places layout view ids. The fix is to point each lookup at `R.id`. The field assignments, the description strings used in error messages and the `unbinder.backView` handling stay exactly as they are.

I will not add an alias class or keep `R.ViewIds` around. That would leave two names for the same ids, and sibling binders such as MyMovementsActivity, PlayCourseActivity, MyJoinActivity and AddDiseaseActivity need the same switch anyway, so I am changing them together. Anything else that still refers to `R.ViewIds` needs a look. A build plus inflating each activity's layout should confirm that every required id resolves and casts to the field's type. Missing ids throw from `findRequiredView`.